When text is set on ExpandableTextView after its first layout, the collapsed/expanded presentation (truncation, "show more/less" handling, click behaviour) is not recomputed, so the view shows stale state for the new text. Later setText calls should refresh the view just like the initial one.

Right now the global layout listener calls setData only once, guarded by isInitialized. setText stores the text, tag, maxLines and showLess, but after that first pass nothing ever calls setData again. Any later setText updates the fields but leaves the truncation and the click listener from the old text. So a short new text can still be clickable, and a long one may never get truncated. I won't reset isInitialized to rerun the listener, because global layout callbacks fire often and may not fire at all if nothing changes in the layout.

Instead, when isInitialized is already true, setText clears the old state by removing tvText's click listener and setting isClickable to false. It then posts setData onto tvText, so lineCount and layout are valid for the new text by the time it runs. Calls made before the first layout keep relying on the listener, and the comment should say setData now runs again after later setText calls. A test should set long text, let layout finish, then set short text and check that it is not clickable, and the reverse.